When this card view is placed anywhere other than the left edge of its parent, such as in a second grid column or after a margin, its media, badges, title, price and rating row are pushed right by the card's own horizontal position and end up clipped or off-card. The content should sit inside the card no matter where the card is placed. Separately, the star rating line should show a second value in parentheses after the rating.

In onLayout, layoutAt is called with the `left` parameter for mediaContainer, titleView, priceView, starBadge and reviewBadge, and discountBadge gets `left + badgeMarginPx`. But children are laid out in the parent's own coordinate space, so the origin is always 0,0. The `left`/`right` passed to onLayout are this view's position inside its own parent. This only looks right while the card sits at x = 0, which is probably why it went unnoticed. Vertical positions start from badgeMarginPx or from children's bottoms, except mediaContainer's, which uses `top`, and the address badge is placed from discountBadge.right. So I replace every `left` and mediaContainer's `top` with 0 and keep badgeMarginPx alone for the discount badge. The address badge then follows without any change of its own. I don't want to subtract `left` or add the view's padding as a workaround. Neither fits how the rest of the method computes positions.

For the star line, STAR_FORMAT becomes "{star}%s (%s)". The "{star}" prefix stays six characters, so the star image span that covers exactly those characters still lines up. Every place that formats this string now has to pass a second argument. A call with one argument would fail at runtime, so all callers still need a look. Tests should lay the view out at a nonzero left offset and check that mediaContainer, titleView, the discount badge and the rating row start at 0 or badgeMarginPx relative to the view. They should also check that the formatted star text keeps the span on the first six characters.